The sheet popup menu builder now lives in a relocated presenter class in a separate common package. NFGroupManagerHelper and the other screens still reference the old SheetMenu class in common.customView, so they need to point at the relocated builder to keep compiling and showing their menus.

In NFGroupManagerHelper, showAddMenu builds its popup with new SheetMenu.SheetMenuBuilder(), imported from com.quanevan.tyty.common.customView. It chains setWidth(260), setStyle with LSSheetMenu.Style.itemStyle, and attach(this.activity, view). The menu is attached to the helper's own activity, while the item actions use the activity passed in. The builder now comes from SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview, so I swap the import and the qualified constructor call. I keep the builder chain and the activity split as they are. The LSSheetMenu import stays, because the style enum still comes from there.

The same swap is needed in every caller: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase and the header file that imports SheetMenuBuilder directly. RemarkListPage still uses SheetMenu.Builder and needs moving to SheetMenuPresenter.SheetMenuBuilder. Callers use both attach and attachTo, and I still need to confirm the presenter's builder offers both. A build of the whole project should show that no reference to the old class is left. Opening each menu should confirm the items and widths still display.